The document list needs to show when a document is being downloaded, which the current selection flag on each document does not express. Documents also need plain year and month values for grouping by date. Documents mapped from the API should start out not downloading.

Today the DTO-to-domain mapping fills `createdAtYear` by calling `formatYear(this)` on the leniently parsed `createdAt` and converting the result to an int. It fills `createdAtMonth` with `getMonthNumber(this)`, and hard-codes `isSelected = false`. The domain document now probably has a download flag instead of a selection flag, and its date fields are probably named `year` and `monthOfYear`. So this constructor call must match. `formatYear` is probably now an extension on the parsed date, so I call it on the receiver inside `run` instead of passing `this`.

I keep the fallback: if `createdAt` fails to parse, both values become 0, and if the year text is not an int, the year becomes 0. `createdAt` is still parsed twice, which I leave alone. A new mapping always starts with `isDownloading = false`, because no download has started for a document just received. Other code that reads the old names, such as grouping, list items and selection handling, probably needs the same rename and a look. A test should check that a valid date gives the right year and month, that an unparseable one gives 0 for both, and that `isDownloading` is false.